The Taskbar settings page has no way to choose which apps count as music players. Users can set enable, position, width, offset, rounding, auto-hide, landscape-only and the navigation buttons, but the taskbar's media app list (taskbar_media_apps) can't be set from the UI. The page should offer a "Select Music Apps" entry. It opens a dialog listing the installed music players, with a "Select All Music Apps (n)" option, Save and Cancel. Save should store the ticked packages, close the dialog and tell a running dock service to update, as every other taskbar control already does.

TaskbarSettingsScreen draws the header, then each taskbar_ control. Each control writes its key and calls onSettingsChanged, which sends UPDATE_SETTINGS to a running DockService. The host already passes the screen more states than it reads. Parameters 15 and 16 are never stored. They look like the selected media apps and the installed app list, so the data for a music picker is probably already remembered upstream. Only the row and the dialog are missing. I'll keep both as fields and remember a "picker shown" flag in the composer. A "Select Music Apps" row sets that flag, and the picker is shown only while it is true.

I don't want a new picker from scratch. The existing MusicAppPicker already covers the list, so I'll extend the small helpers it needs. ListUpdater is today only the hide-the-handle list over a selection. It needs a second kind that acts as Save, handing the selection to an action callback, so its selection becomes a MutableState. A select-all toggle can reuse SelectionUpdater, the same toggle as its row: it selects every listed package, or none when all are already selected. A Cancel button lambda just calls onDismiss. Save writes taskbar_media_apps, fires onSettingsChanged and clears the flag. Cancel only clears the flag and stores nothing. The installed list should probably come from APP_MUSIC activities, so a launcher-only app doesn't show up. I still need to check the host.

The test should pin the whole path. Register one player under both the LAUNCHER and APP_MUSIC intents and open MainActivity with open_screen=Taskbar. Then tap "Select Music Apps" and expect "Select All Music Apps (1)", "Player", "Save" and "Cancel". Tick Player and press Save. Then assert three things: taskbar_media_apps is exactly {org.example.player}, the last update is UPDATE_SETTINGS, and the dialog text is gone.